In the storefront quiz screen for type "5" quizzes, picking a quiz from the list decides whether to treat it as incomplete by looking at the screen's previously loaded quiz, not the one the user just tapped. This can show the wrong flow for the selected quiz. The status checks can also crash when a quiz has no status. Selection should follow the tapped quiz's own status and tolerate a missing status.

Today onQuizSelected receives a StorefrontQuizData parameter but checks this.quizData.getStatus(). An existing comment even notes that the parameter only goes on to the info dialog. So the pendingResult and submitTime branching follows whatever quiz the activity held before, not the selection. Because the parameter shadows the field, the fix is to read the parameter's status and drop the `this.` qualifier. I'm also replacing the comment so it no longer describes the old behaviour. The two earlier checks near dataFile.exists() call quizData.getStatus().equals("INCOMPLETE") on the field, which throws when the status is null. I'm flipping all three to "INCOMPLETE".equals(...) so a null status counts as not incomplete instead of crashing.

I'm leaving the field checks in the resume path on the field, since there the loaded quiz is probably the right source. Whether this.quizData should be updated to the selection is still to check. Tests should cover selecting an incomplete quiz while the field holds a completed one, and the reverse, both taking the branch that matches the selected quiz. They should also cover a null status running without an exception in all three places.